Each dialog in the plugin defines its own nested "sure" click interface (for example on DlgNotice and DlgNotuse), and each has its own callback method. Every caller therefore depends on the internals of a specific dialog class. That makes dialogs harder to swap or share code between. We want one common click-callback shape that all dialogs accept, with the dialog passed back to the handler. The archive helper's two dialogs must behave exactly as before: the installer-tips prompt and the low-version prompt.

In ArchiveActionHelper, two places react when the user taps the confirm button of a dialog. The first is the installer-tips dialog, a DlgNotuse with its cancel button hidden. It registers a DlgNotuse.OnSureClickListener whose onSureClick logs the "去搜索_体验" event and calls PluginApplication.mApplication.checkAndOpenApp(context). The second is the low-version branch, taken when supportLowVersion is off and checkVersion fails. It builds a DlgNotice with a DlgNotice.OnSureClickListener that only calls checkAndOpenApp. Each listener type is nested in its dialog, so the callback type is tied to that dialog.

The dialogs are moving to a single shared listener in the core listener package, OnDlgItemClickListener, with a type parameter for the dialog and one method, onClick(View, dialog). I prefer this to keeping a nested interface per dialog. A nested interface means every new dialog adds one more type for callers to learn. The generic form keeps the dialog argument strongly typed without casts. Since setSureClickListener on the dialogs now expects the shared type, this file has to follow. Both anonymous classes switch to that listener and implement onClick, and the import is added. The bodies stay the same: the event is logged only for the installer-tips dialog, and both still open the app.

One detail needs care. The DlgNotuse call site gets a listener typed with DlgNotice, not DlgNotuse. That probably compiles because DlgNotuse derives from DlgNotice, or because its setter is declared against DlgNotice. I need to check which, so the type argument matches what setSureClickListener actually declares. Neither body uses the dialog argument, so the exact type does not change behaviour. The chained setters return the dialog so that .show() can still follow, and that should stay as it is. Any other callers of the old nested OnSureClickListener types elsewhere in the project will break once those types go away, so they need the same conversion.

A test should check two things. Confirming the installer-tips dialog triggers checkAndOpenApp and records the event. Confirming the low-version dialog triggers checkAndOpenApp without recording it. Beyond that, the project should build with no remaining references to the removed nested listener interfaces.